When an international flight booking is submitted from the new booking screen, the confirmation dialog's submit action opens InternationalSuccessActivity. The app should instead land on the shared international success page that the other booking flow uses, so both flows look and behave the same after an order is placed. That page must be able to find the order, so it needs the order code under the key it reads. The screen also has to build against the models and notice popup in their current packages.

Right now the submit listener on the confirmation dialog builds an Intent for InternationalSuccessActivity. It puts a Bundle with "dockingOrderCode", "price" (taken from input_price) and "travelType". I want to send the user to SuccessActivity1 in the internationalAir.activity package, the same target InternationalBookingActivity is switching to. That activity probably looks up the order under "OrderId" instead of "dockingOrderCode". I'll keep "dockingOrderCode" in the bundle and also store the same dockingOrderCode value under "OrderId". That way whichever key the success page reads, it finds the order, and I don't have to change the receiving side. I'm not touching price handling here. This screen passes the raw text, while the other booking activity strips "￥" before passing it. Whether SuccessActivity1 copes with the symbol still needs a look.

This file also has imports that need to follow classes to their current packages. UserSelectModel now lives in interAirs.model, and CommomNoticeMenu in trainsection.pop, so I'm updating both imports here as the sibling activities are doing. A test should submit an order and check that SuccessActivity1 opens with "OrderId" equal to "dockingOrderCode", and with price and travelType intact.